The Piano bridge module has a private helper called `setResult()` that actually returns the current activity's sign-in launcher. The name suggests it sets an activity result, which misleads anyone reading the sign-in, register and custom-event flows. The helper should be renamed so it says what it returns, and the comments that mention it should be updated. Behaviour must stay exactly the same.

`setResult()` casts `currentActivity` to `IMainActivity` and returns its `result`, an `ActivityResultLauncher<PianoIdClient.SignInContext>`. Three places call it and then `.launch(...)` a `PianoId` sign-in context: `signIn`, `register`, and the custom-event method that first stores `onCustomEventInfo` and `onCustomEventFrom` on the activity. The name collides in spirit with Android's `Activity.setResult`, so a reader could think the module writes a result back rather than fetching a launcher. I'll rename the helper to `signInLauncher()`, which describes the return value. I'm not changing its return type or moving the cast into each caller, because the doc comment already records the requirement that the activity implement `IMainActivity`, and one helper keeps that in one place.

The comment in `signIn` names the helper, so it needs updating too. The behaviour it describes stays the same: a null or wrong-type activity still throws from the cast, and the surrounding `try` still reports it. I'm tidying the `WebView`-named local in the composer view at the same time. No new tests are needed. Existing behaviour, where a missing activity surfaces as an error instead of a launch, should keep passing.